When the details of a referral in the e-referral screen cannot be loaded, for example because the referral disappeared from the backend between the list and the details, the user should see an error tile saying the referral was not found ("Nie znaleziono skierowania"). Pressing the tile's button should make it go away. At the moment the button apparently does nothing, so the error sticks on the screen and the user is stuck. The same should hold for error tiles on the prescription-order screen.

The details view model records a failed load in `loadError` and shows it as an error tile. The tile's primary button goes through the shared `ActionFunction` dispatcher, which switches on an index to pick what to run. There is probably no branch for the referral-details view model, so pressing the button reaches nothing useful. I will add a branch that sets `vm.loadError` to null and calls `updateState()`. That drops the tile without starting a new load behind the user's back. I am also adding a branch that clears `vm.error` on `PrescriptionOrderViewModel` through `BindingAdapters.wyczysc`, so that screen's tile can be closed as well.

In `PrescriptionOrderBinding2`, the retry and close handlers cast the ignored result of `retryAction.invoke()` and `closeAction.invoke()` to `ee.p_2`. Since nothing uses that value, the cast is needless, and it could probably fail when an action returns something else. I will just call the actions. `PrescriptionOrderBinding4` does the same with the validator result, and I will drop that cast too.

The test signs in, opens the eZdrowie tab, and finds the cardiology referral row. It then removes "sk-1" from `Backend.state` so the details call fails, and taps the row's share button. It waits until an `ErrorTileBinding3` shows up among the rows and checks that its text contains "Nie znaleziono skierowania". It then puts the referral back so the backend is left in its original state, clicks `errorIncludeBinding.primaryButton`, and waits for the tile to be gone. A matching test on the order screen covers the close button after the registry refuses a cancel.